BrowsePresenter types its scheduler field and constructor parameter as `cbmd`. The name says nothing about what the dependency is, so the presenter is hard to read and review. The scheduler type should have a readable name here and everywhere else it is used, with no change in behaviour.

BrowsePresenter holds a private final scheduler of type `cbmd` and takes one as the last constructor argument, next to ListenerRegistry, LibraryStore, OfflineBrowsePageGenerator, EventBus and DownloadsLibrary. Only the name is the problem. The field is already called scheduler, but its type name gives a reader nothing. The same type shows up across the code, for example in observeVideoDownload, the SearchFunction casts, the QueueHydrationControllerImpl `.I(...)` calls and the aonq field. So renaming the class to Scheduler2 and updating every reference at once is simpler than wrapping it or adding aliases. Renaming the class itself, rather than adding an interface on top, means every existing call site has to be updated to the new name.

In this file I only touch the field type and the constructor parameter. The field name and the assignment stay the same. I still need to check that whatever wires BrowsePresenter passes the renamed type. The same goes for other opaque names touched in this pass, such as `cabb`, `cadn` and `cblk`, which become Lazy2, DaggerProvider and Flowable. There is nothing new to test. The pin is that the project compiles and that the existing presenter tests still pass without changes.